Tests in different areas each clear a different part of the static state that earlier tests leave behind in the shared JVM. The cards tests reset the waiting dialog and Butter Knife's click debouncer. The home tests reset three singletons. The article and message tests null the static screen handles. Every test should start from one consistent fresh state, whatever ran before it, so that no test depends on run order.

CardsTestCase now has a @Before that nulls WaitingUtil's instance and reopens DebouncingOnClickListener's static enabled flag. It also overrides click to reopen that flag before every click. HomeTestCase clears the instance of WaitingUtil, NewUserUtil and UserGetCardsUtil. ArticleTest and MessageTest null MainActivity.mainActivity, ActiveFragment.activeFragment, MessageActivity.messageActivity and ElectroPosterActivity.electroPosterActivity. Each of these covers one leak only in its own subclass, so any other test can still inherit a stale dialog or a closed debouncer. All tests share one JVM. That makes the outcome depend on order.

I'm moving all of it into one @Before in AppTestCase. It will clear the three singletons, null the four screen handles and reopen the debouncer. AppTestCase.click will reopen the debouncer itself, because a view that is not attached never runs the post that reopens it. Then CardsTestCase keeps only its dialog and waiting helpers, and the four subclass @Before methods go away along with their now-unused imports. A helper shared by both setup and click keeps the reflection in one place. A useful test is to run a cards test after a home or article test and check that clicks and dialogs still work.